The review trophy screen at the end of a review crashes or stalls when the user leaves it in the middle of its level-up, progress, badge and star sequence, for example by switching apps or turning off the screen. The sequence should go on, or stop cleanly, without touching sound players that are already released. Repeated time checks should not pile up. Late presenter answers after the screen is gone should do nothing. The progress bar should also animate from its current value, not from 0, and take time in proportion to the distance it moves, so it matches the waits in the sequence.

Right now `EndingReviewTrophyActivity` creates its four MediaPlayers in `onResume` and releases them in `onPause`. The sequence itself runs on anonymous `CountDownTimer`s in `startLevelUpSequence`, `showWaitCountdown` and the badge step, and on a self-reposting `timeCheckTask` in a `Handler`. None of the timers is stored, and nothing ever cancels them. If the screen is paused mid-sequence, a timer still fires and calls `start` on a released player, which probably throws. Even if it does not, completion listeners on the released players never fire, so the chain stalls. On resume, fresh players exist, but the step that should use them has already passed.

I will keep the players for the whole life of the activity. `initSounds` moves into `onCreate` and `releaseSounds` into `onDestroy`. This way a pause does not break the chain, and the sequence simply continues in the background. I could pause and resume the playing sound, as the streak screen's sibling does. But here the timers would keep running while the sound is paused, and the gaps between steps would drift, so I prefer to let the sequence run. `initSounds` must run before `viewModel.onViewInitialized()`, because the presenter may answer through `updateLevelProgress` right away and start a player. The volume is then computed once at creation, and I will update the comment to say so.

Tying the players to `onDestroy` means I must stop anything that could touch them afterwards. I will store the active timer in one `sequenceTimer` field, which each of the three steps assigns. The steps run one after another, so only the latest timer can still be pending, as far as I can tell. In `onDestroy` I will cancel that timer and remove `timeCheckTask` from the handler before releasing the players. A presenter answer can also arrive after destruction, so `updateLevelProgress` returns early when `isDestroyed()` is true. `startTimeCheck` currently replaces `handler` without removing the old task, so a second call would leave two polling loops, and the old one could never be removed. It will remove the earlier task first. `removeCallbacks` with a null runnable should be harmless on the first call.

Separately, `animateProgress(from, to)` ignores `from`. It always animates from 0, and its duration is `2000 * to / 100`. A move from 25 to 100 therefore jumps back to 0 and takes 2000 ms, while `animateScore` waits a shorter time based on the distance. I will animate from `from` to `to`, with a duration scaled by `Math.abs(to - from)`. That makes 0 to 100 take 2000 ms and 25 to 100 take 1500 ms. The sibling ending screens get the same correction.

For edge cases, `releaseSounds` assumes all four players exist. That now holds, since `onCreate` always runs before `onDestroy`. `MediaPlayer.create` can return null, but that risk was already there before this work. A timer that is already finished is safe to cancel. The class comment and the comments on `releaseSounds` and `initSounds` need to describe the new lifetime.

Tests should check several things. Pausing and resuming mid-sequence must not crash, and the sequence must still reach the wait countdown and notify the presenter. Destroying mid-sequence must cancel the pending timer and leave the time check unposted. `updateLevelProgress` after destruction must start nothing. Two calls to `startTimeCheck` must leave a single polling task. Finally, a 25-to-100 animation must start at 25 and last 1500 ms.